Two test classes, TeamScreensTest and TeamServerTest, each keep their own identical copies of the helpers that fetch the server's team saved data and look up a server player by name. Any fix or change to these lookups has to be made twice. The test code should have one shared version that every test class can use.

Today TeamScreensTest and TeamServerTest each declare a static data(), which returns SkyblockSavedData.get on game.server.m_129783_(), and a static player(String), which goes through game.server.m_6846_().m_11255_(name). The bodies are the same in both classes. TestGame already holds shared static helpers like chatContains and run, which both classes import statically. The natural move is to put data() and player() there as public statics that use the game field TestGame keeps. I could write a common base class instead, but the static-import style is already in use, so I'll follow it.

In both test classes I'll add static imports for TestGame.data and TestGame.player, drop the local copies, and remove the ServerPlayer import they only needed for those helpers. In TeamScreensTest the SkyblockSavedData import goes too. TestGame needs to import SkyblockSavedData. I still need to check whether it already imports ServerPlayer. The tests should behave the same afterwards, so passing the existing suites is enough to confirm it. Other test classes may have the same helpers and are worth a look.